ChatRoomViewModel's cleanup launch on appScope names its dispatcher through an unclear field, k0_2.b, imported from coroutine. It should use the standard kotlinx IO dispatcher by its real name. That way readers can see where clearParticipants runs, and the code stays consistent with the rest of the project.

Right now the cleanup launches on appScope with context = k0_2.b. The comment next to it explains why appScope is used: the clear must still run after the ViewModel is cleared and viewModelScope is cancelled. The dispatcher itself is hidden behind an unclear name, though. The dispatcher provider in app.dispatch is moving its io() from k0_2.b to Dispatchers.getIO(), and its default from k0_2.a to Dispatchers.getDefault(). So k0_2.b here is the IO dispatcher, and Dispatchers.IO is the direct equivalent.

I could inject the DispatcherProvider and call io(). That widens the constructor, though, and touches its callers. The narrow fix is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The scope and the call to chatSocketUseCase.clearParticipants() stay the same.

I still need to check that nothing else in this file uses k0_2. A test should confirm that clearParticipants still runs after onCleared, even once viewModelScope is cancelled.